When one of the login service replies can't be read, the web login page crashes instead of failing cleanly. A reply that decrypts to nothing or to empty text leaves the app with no object to work with. This can happen for the access token, member id, gid or vcode replies, or for the decrypted text checked for a "msg" message. The outcome should be an ordinary unsuccessful login, so the welcome page shows its usual failure toast. The background executors the page starts for its biometric work should also stop their threads once their job is done, rather than lingering.

Each network callback on this page calls AwsAesCipher.decrypt on the reply and hands the text to Gson.fromJson for AccessToken, MidResponse, GidResponse or VcodeResponse. It then calls getters on the result straight away. Gson returns null for null or empty input, and decrypt probably returns null or empty text when it can't make sense of the reply. In that case the next call, such as data.getAccessToken() or data.getStatus(), throws and takes the activity down. The earlier branch has the same weakness: it calls result.contains("msg") on the decrypted text without checking it for null.

I want each required step of the login chain to stop the login with finishWithResult(false) when its parsed object is null. That is the same path a failed login already takes, so the caller gets its normal failure result and toast, and I need no new error UI. The access token, member id and gid steps all gate the login, so they all do this. The vcode reply only fills the cached mobile value through SessionManager.setCachedVcode. Ending the whole login over it would be heavier than the old behaviour, so there I simply return and skip caching. For the "msg" check, a null-guarded condition sends null text to the else branch instead of parsing it as a message. I still need to look at whether that branch copes with null.

Separately, the two biometric helpers each create an executor, submit one task and never shut it down, so its thread can stay alive after the work is done. Calling executor.shutdown() right after the submit lets the queued task still run, and the pool ends once that task finishes. This assumes each executor is made fresh per call and not shared. I should confirm that before relying on it.

A test should drive the login from the welcome page, open the login page, and feed the access token handler an empty reply. It should then check that the welcome page gets an unsuccessful result and shows the common_failure toast. Similar cases for the member id and gid replies would be worth adding later.